The similar-articles search request carries its similar fields as the generic similar-field type, but the search it drives is Solr-based and needs the Solr-specific field type. Callers and the XML contract should work with the Solr-specific type directly, so no translation is needed further down.

Right now `SimilarArticlesSearchRequest` keeps `similarFields` as a `Set<SimilarField>`. It starts as an empty `Sets.newHashSet()`, and the setter can still store null. The getter carries `@XmlElement(name = "similarFields")`. I want the field, the getter and the setter all typed on `SolrSimilarField`. I am not using a wildcard like `Set<? extends SimilarField>` or converting later in the search layer. JAXB copes poorly with wildcard collections, and converting later keeps two types alive for the same idea. The element name stays `similarFields`, and the default-empty-set and null behaviour stay as they are. The existing comments about duplicates collapsing and unspecified order still hold.

Every caller that builds a request or reads `getSimilarFields()` has to switch types, and I still need to check them all. I also need to check that the JAXB context can bind `SolrSimilarField`. A test should round-trip the request through XML and through Java serialization, since the class is `Serializable`. It should use a few fields, including a duplicate. It should also confirm that `limit` 0 and `minScore` 0.0 are still written out when never set.